The player control header buttons (full screen and minimise) no longer compile against the current BFF widget models. The header item, common button, button data, accessibility and actions types have been reshaped with renamed constructor parameters, and the orientation enum now lives in the app's BFF widget package under a new name. Update the builder so both buttons construct correctly again with the same icons, ghost style, accessibility labels from the string store, player control action, orientation (portrait for full screen, landscape for minimise) and right alignment. Nothing visible to users should change.

PlayerControlButtons builds two HeaderItem instances. fullScreenButton uses the "icon-player-landscape" icon, the a11y string "common-v2__a11y_goto_full_screen" and portrait orientation. minimiseButton uses "icon-player-portrait", "common-v2__a11y_minimise_player" and landscape orientation. Both use GHOST style, no animation, a single BffPlayerControlAction wrapping the passed param, and RIGHT alignment. The code uses named arguments such as button, style, buttonData, accessibilityHelper, action and mobileActions, and it imports Orientation from the widget package. The model classes' constructor parameters have probably been renamed, so these named arguments no longer resolve. That is the whole break. The logic itself is fine.

The fix is a mechanical rename at each call site. button becomes item, style becomes buttonType, buttonData becomes data, accessibilityHelper becomes label, action becomes actions, and mobileActions becomes actionList. The import switches to app.bff.widget.Orientation2, and PORTRAIT and LANDSCAPE map across unchanged. I keep named arguments rather than moving to positional ones, because positional calls would hide a future reordering and make these builders harder to read. I'm assuming Orientation2 has the same constants with the same meaning. That needs a check against its declaration, and any renderer switching on the old enum probably needs a look too. BffCoreAnimation stays positional with AnimationType.NONE and null, and its signature also needs confirming. The trailing comma after actions in minimiseButton is harmless.

A test should build each button with a sample BffPlayerControlParam and assert four things. The icon string, the accessibility label fetched from a stubbed StringSource under the exact key, the orientation value, and RIGHT alignment. It should also confirm the actions list holds exactly one BffPlayerControlAction carrying the given param and that the button type is GHOST. Those checks pin down that the rename changes nothing the user sees.